Volume buttons do nothing anywhere in the game. Every screen swallows every key, so players cannot turn the sound up or down while playing. In "lines" mode a quick second tap on Enter during the one-second feedback pause submits the line again, which can cost points twice. The Wissen and Enter image buttons are meant to have a transparent background but get a wrong colour. Sound pools and styled resource arrays are never freed when a screen closes. Volume keys should work normally, each line should be submitted once, and resources should be released.

In Main, onKeyDown returns true for every key. Only a first Back press with repeat count 0 opens the quit dialog, but volume up and down are consumed as well, so the window never gets to change the volume. The fix is to let KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN go to super.onKeyDown before anything else and keep consuming every other key. I could consume only Back and pass everything else to super, but that would change how other keys behave on this screen. Handling just the two volume keys keeps the existing behaviour and fixes the reported problem. The same early return goes into Menu, HowToPlay, Settings, SonnetList and Credits, each of which also consumes all keys. Settings and SonnetList return to the menu on any key, so without the check a volume press would also leave those screens.

The Enter touch handler checks btnsEnabled only in "phrases" mode. In "lines" mode it calls continueSonnet whenever the button is released. The flag is cleared before continueSonnet specifically so that taps during the feedback delay are ignored, but that guard is skipped in "lines" mode. I will require btnsEnabled in both modes. "Phrases" mode still also needs sonnet.allPhrasesUsed(). The comment should describe this new rule.

setBackgroundColor(android.R.color.transparent) passes a resource id where an ARGB colour value is expected, so the background is not transparent. Color.TRANSPARENT is the correct constant, and Color needs to be imported. Also, rhymesBegin, rhymesEnd and afbreek are TypedArrays that are never recycled. I will recycle them right after their strings are read, inside the same block where they are used, and I should confirm they are not read again later. sonnetten is read after that block, so it stays as it is here. In SonnetList it can be recycled once the loop that builds lFirstLines has finished.

onDestroy only calls super, so the six SoundPools (spIncorrect, spCorrect, spClick, spEnd, spButton, spWis) are never released. I will release them there. Menu creates spClick only when sound is on, so its release there has to be guarded by soundIsOn. In Main I still need to check that all six pools are created on every path, including when sound is off. Otherwise releasing them unconditionally would throw a NullPointerException.

For tests, a helper that dispatches a volume-up key down event through dispatchKeyEvent should return false in Main. That shows the activity leaves the key to the window instead of consuming it, and Back should still bring up "Quit game? ". In the play test, an extra touch on btnEnter right after a wrong pick and before enter should leave the score at 95 rather than taking it down further. That confirms the second tap during the delay is ignored.